The chip-group listener for the theme screen forwards selection changes to a static onDynamicModeChecked on ThemeSelectActivity that probably no longer matches the activity's actual handler. Selecting a dynamic-mode chip should reach the activity's real handler, so the listener class can be wired in and works.

Right now ThemeChipCheckListener calls a static ThemeSelectActivity.onDynamicModeChecked and passes the activity, group and chip id. The activity's real handler, though, is an instance method called onDynamicModeChanged. It is private, and the activity attaches it to the chip group through an inline lambda, so the listener class probably points at nothing that exists. The sibling switch listeners have the same mismatch.

I will have the listener call themeActivity.onDynamicModeChanged(group, chipId) directly and fix its doc comment. I could add static bridge methods in a companion object, but that only adds a layer that takes the activity as an argument. Calling the instance method is simpler. For this to work, onDynamicModeChanged has to lose its private modifier, and the activity has to register ThemeChipCheckListener(this) instead of the lambda. The shrink-header and dynamic-color listeners change in the same way.

One ordering detail matters. check() runs before the listener is attached, so the initial binding does not go through onDynamicModeChanged, and that stays true. A test should confirm two things: a user chip selection reaches onDynamicModeChanged with the right id, and the initial bind does not trigger it.